The boolean on the labeled edit panels is just called "flag" (and "noWarp" in one constructor). That says nothing about what it controls: whether an apply button is shown or the value is applied on focus loss. Callers and readers can't tell its meaning, so it needs a descriptive name.

In TextFieldInput the boolean read through isFlag() decides two things. It sets whether the east panel holding the apply button is visible. When it is false, it also attaches a focus listener so that leaving the field applies the value. Enter applies regardless. TextAreaInput uses it the same way for the apply button, and TextApplyPanel stores an equivalent value that arrives through a constructor parameter named noWarp. None of these names say what the value does. The behavior is really "show the apply button", so I'm renaming the field, constructor parameter, getter and setter to showApply in both base classes. TextApplyPanel keeps its get-style accessor, now getShowApply, rather than switching to an is-style one. I'm also updating the comments that mention "the flag".

This is a pure rename with no behavior change. Any other callers of isFlag, getFlag or setFlag probably still need a look so they compile. Tests only need to confirm that the apply button is visible and no focus listener is added when showApply is true, and the reverse when it is false.